Image display options are split across two utility classes, ImageUtils and ImageUtils2. Adapters and view holders pull banner, head and wallet options from ImageUtils2. Callers should use the single ImageUtils class so image configuration lives in one place and the duplicate goes away.

EventRecommendAdapter's bindItem loads each item's cover through ImageHelper.getInstance().display with ImageUtils2.bannerOptions(). Many other callers also use ImageUtils2.bannerOptions(): WelfareEventItemViewHolder, RecommendTemplateAdapter, OrgEventsListWidget, EvtExpertListAdapter, GoodsItemViewHolder, CoverPhotoAdapter and PhotoEventViewHolder. Between them they use bannerOptions, headOptions and walletOptions. The duplication exists because two helper classes expose the same option factories. I'm consolidating on ImageUtils. In each caller that means swapping the import and the class qualifier while keeping the same method name, so every call site keeps asking for the same kind of options.

Before switching, I need to confirm that ImageUtils provides bannerOptions, headOptions and walletOptions with equivalent settings. If its placeholders or caching differ from the ImageUtils2 versions, covers and avatars could look different. I also have to update every remaining reference across the project, beyond the files listed here, before ImageUtils2 can be dropped. This is a mechanical change, so a clean build with no ImageUtils2 references left is the main check. A quick look at the list screens then confirms that covers still load with the expected placeholders.